The JiaMai capture screen hands camera events to a class named InitVMEvent10, a name that says nothing about what the class does. Camera-event handling should sit behind a name that states its purpose, so readers can find it without opening the class.

Right now initVMEvent in JiaMaiCaptureActivity observes remindMsgEvent through an EventObserver wrapping InitVMEvent10(this). That class maps camera event codes 1 to 7 to UI reactions and cancels any running countdown first. Its name is unclear, and its invoke parameter is called p1. I'll rename it to CaptureEventHandler, since that says what it does. I'll also rename p1 to event, because the when branch reads better that way. The class doc comment in the activity mentions the old name, so it needs updating too.

CameraConnectCallback holds a typed reference to the handler as its owner, so its constructor type has to change with the rename. Any other references probably need a project-wide search. While I'm doing this, the YWVR delay classes get the same treatment, becoming ClickTakeDelayAction and ClickTakeDelayResult. Behavior should stay identical. It's worth a quick check that each event code still triggers the same dialog and the countdown still cancels.